Several view models, including BaseViewModel, get their repositories through an opaque helper called t5.a_2.H. A reader can't tell from that name that the call is a lazy dependency lookup. The fields should obtain their dependencies through the dependency-injection library's own public lazy-injection entry point, so the code reads clearly and doesn't depend on an unclear internal helper.

Today BaseViewModel fills four fields with t5.a_2.H(SomeClass.class): routeRepository, ticketRepository, stopRepository and validityRepository. The comment above them says the field names don't match the types they yield (routeRepository yields TicketRepository, and so on) and that only stopRepository is read in this class. The helper's name says nothing about what it does. Call sites elsewhere, such as AboViewModel, type its result as Lazy<...> and note that resolution waits until first read. That matches Koin's KoinJavaComponent.inject, so I'll call that by its full name instead. The project probably has no import for it here yet. I'll keep the fields as Object and keep the mismatched names, because renaming them is a separate change and the comment already documents the mismatch.

The same substitution has to happen in every view model and holder that uses the helper: BonusViewModel, MapViewModel, ShopStateViewModel, TicketShopBaseViewModel, AddRouteViewModel, TimetableViewModel2, AccessibilityViewModel, the Kotlin view models, and TimetableModules. Related unclear types like e5.n_2 and u0_2 become kotlin.Lazy and Job. A test should confirm that stopRepository still resolves a StopRepository lazily, on first access rather than at construction.